The activity that handles referral-URL logins decides which service results to act on by comparing against bare numbers, 2 and 8. A reader cannot tell which operations these are without reading elsewhere. If the service's codes ever change, the numbers here would silently stop matching. The dispatch should read in terms of named service operations and stay in step with the service's own definitions.

Right now didFinishServiceOperation in RefUrlPreLoginActivity switches on operationCode with literal cases 2 and 8. Case 2 goes to handleCollectionMetadata and case 8 to handleSubscriberMetadata. Any other code falls through and is ignored. The only thing that explains the numbers is a comment. The same literals turn up in other activities, such as SubMgmtLoginActivity and LibraryActivity, so I'm replacing them across the project. Here I'll switch on ServiceOperation.COLLECTION_ID and ServiceOperation.SUBSCRIBER_ID, import ServiceOperation, and remove the numbers from the comment so it can't go stale.

The constants need to be compile-time static final ints, or the switch won't compile. Their values must stay 2 and 8 so behaviour doesn't change. Both still need checking in ServiceOperation. I'd rather reference the shared class than add local constants here, because the whole point is one source of truth. While I'm in the file, I'll change `foundExistingSubscriber() == false` to a plain negation. It means the same thing.

For tests, I'd feed in the collection and subscriber codes and check that the right handler runs. I'd also check that an unrelated code does nothing. In the subscriber handler, I'd keep the existing branch order: device-limit dialog first, then login failed when no subscriber is found, then the fallback.